On the edit profile screen, a failed image upload leaves the progress dialog on screen with no way to dismiss it. Separately, if the profile save response arrives after the user has left the screen, the app crashes. Failed uploads should clear the dialog, and late responses should be ignored.

Right now the `Consumer<SignUpModel>` that handles the save response runs straight into code that calls `requireActivity()` and `getString`. Once the fragment is detached, those calls throw. A slow request that finishes after the user navigates away is enough to crash the app. I'm adding an `isAdded` check at the top of `accept` and returning early. That matches what this callback needs, which is an attached activity and resources. An early return also skips whatever dialog handling that callback does. That's acceptable, but the dialog's lifecycle is worth a look. A test should detach the fragment before the observable emits and assert there is no crash.

Both image upload listeners have an `onError` that shows the "Image upload error" snackbar but never calls `KneebuUtils.dismissProgressDialog()`. The dialog is probably shown when the upload starts, so it stays up after a failure. Each `onError` should dismiss the dialog before showing the snackbar. A test should force an upload error in each path and check that the dialog is gone and the snackbar is shown.